The input and font setup code is hard to read because it is full of bare numbers. Key codes arrive as 35, 42 and 48–57. Action bits 17 and 18 stand for the select and right soft keys in many screens. Fonts are requested as getFont(0, 0, 8). Anyone maintaining or porting the game has to look each number up to know which key or font is meant, and a wrong number is easy to slip in. I want these spelled out by meaning throughout, with key handling and text rendering behaving exactly as they do today.

In MainCanvas the constructor fills the action tables. Key.confirm gets bit indices 5, 17 and 14, and Key.back gets 18. The keyPressed and keyReleased switches then map raw key codes to bits in Util.pressedKeys: 48 through 57 set or clear bits 1 through 512, 35 maps to 65536, and 42 maps to 32768. The font comes from Font.getFont(0, 0, 8). The same getFont call appears in the dialog, about, help, sell-confirm and message-box setup. Screens such as ShopScreen, PropSelectScreen, GameScreen, LevelScreen and MenuScreen test Util.consumePressed(17) or consumeAndRelease(18) directly. None of this is broken. The problem is that the numbers carry no meaning, so a reader can't tell that 17 is the select key and 18 is the right soft key without tracing it back.

The fix is to use names that already exist where they can. Canvas defines KEY_NUM0 to KEY_NUM9, KEY_POUND and KEY_STAR with exactly these values, and Font defines FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL as 0, 0 and 8. For the two bit indices there is no platform name, so I'll give Key named constants for select (17) and softRight (18) and use them in every place that currently passes 17 or 18. I prefer that to a wrapper such as a method like isConfirm(). A wrapper would change call shapes in a dozen screens and risk changing consume-versus-release semantics. Swapping a literal for a named constant with the same value changes nothing at runtime. It also keeps the bit-index model that Util.consumePressed already uses.

Types need care. Key.confirm and Key.back are byte arrays, so assigning Key.select into them compiles only if the constant is a byte or a compile-time int constant small enough for a byte. Declaring them static final keeps that working, and it also lets them be used in switch labels later if that ever becomes useful. The Canvas key constants are static final ints, so they are valid case labels, and none of them collides with the other labels in the switches. The keyReleased branch that groups KEY_NUM3 with case 99 should keep that grouping. The reason for 99 is unclear, and I'm not changing behaviour here, so it stays a literal.

spareBackKeys in the constructor also holds 18. That probably means the same soft key, but I'll confirm what it does before renaming it, rather than assuming. The other key cases whose codes have no standard constant stay numeric for now. Beyond the files I'm touching, the remaining screens should be searched for consumePressed or consumeAndRelease calls with 17 or 18, and for getFont(0, 0, 8), so the names are used consistently. Several screens also write 240, 238 and 318 as char literals like '\u00f0'. Those should become plain ints with the same value, which makes the coordinates readable.

Since behaviour must not move, the main risk is a mistyped value. Examples would be KEY_NUM8 where 57 was meant, or a bit index for softRight other than 18. Reading the Canvas and Font definitions rules out the first kind of mistake. For the new Key constants I have to check the values against the literals they replace.

A test should pin down that each key code 35, 42 and 48–57 sets and clears the same bit in Util.pressedKeys as before. It should check that Key.confirm is still {5, 17, 14} and Key.back is still {18}. It should also check that the font returned equals the one from getFont(0, 0, 8). On a device or emulator, the select and right soft keys should still confirm and cancel in the shop and prop selection screens.